On the profile search screen, the code that reacts to new results, runs the delayed scroll check and handles query changes refers to the result list under three different names. They should all reach the one list the screen shows, so that app-bar hiding, app-bar showing and scroll checks act on it.

When results arrive, case 1 of ResultDispatcher2 reads the adapter's current list and then posts a ScrollTopCheck on the RecyclerView with a 400 ms delay. ScrollTopCheck shows the app bar when the list can still scroll up. SearchQueryListener hides the app bar when canScrollVertically(-1) is true, and then searches only if keywords are selected. Each of these reaches the list through a different binding field: recyclerView, list and searchResultList. The binding probably exposes one id, so the three must agree. I am moving all of them to a single name. I am not keeping per-call aliases, because those would just reproduce the mismatch. The new scroll-to-top handler uses the same name. The layout id and any other references still need a check.

For consistency, I am also going through the activity's public surface. The adapter is read through getSearchResultAdapter() instead of the field. SearchQueryListener calls performSearch directly, passing false explicitly, instead of calling performSearch$default with mask 8. A test should show that, after results are dispatched, the delayed check inspects the same list that the query listener inspects. It should also show that the app bar is hidden only when that list is scrolled away from the top.